When the message-card lookup in SelectMaleAction fails, the fallback that still builds and sends a card runs on the background dispatcher the flow's upstream uses, not on the caller's. That card-sending path probably touches the UI or Android Context state, so it needs to run on whatever dispatcher invoked SelectMaleAction.

SelectMaleAction builds a flow that calls getMessageCardInfo, and the catch operator logs the error and calls CustomerServiceViewModel.buildAndSendCard with a null bean. The flow imports flowOn and Dispatchers, so it is probably shifted onto a background dispatcher such as Dispatchers.IO somewhere downstream of the catch. If so, the catch lambda runs on that dispatcher too. The normal success path probably reaches the card sender in the collector on the caller's thread, but the failure path does not. That difference likely explains odd behaviour when the fallback touches views or Context. I still need to confirm where the flowOn sits in the chain.

Moving flowOn above the catch would also change which dispatcher runs the health-card map step, so I would rather not reorder the chain. Instead, I capture the caller's ContinuationInterceptor from currentCoroutineContext() at entry and wrap only the fallback call in withContext with it. If the caller has no interceptor, I fall back to EmptyCoroutineContext, and withContext then keeps the current context, which is the same as today. A test should fail getMessageCardInfo from a known dispatcher and assert that buildAndSendCard runs on that dispatcher.